The fake server used by the app's journey tests can announce a new release only by build number and a force flag. The settings screen shows the offered version by name, e.g. "更新至3.6.0", so tests cannot check that text. The fake release should also carry a version name, so the update prompt and the settings label can be tested.

In StartAndLoginTest, `AppHost.server().release(19, 0)` and `release(20, 1)` pass only a version code and whether the update is forced. The tests then check that the launch dialog appears, that the optional one can be dismissed, and that the forced one stays showing. The new settings test needs the release to carry a name too, because it asserts the label reads "更新至3.6.0" where it otherwise reads the current "3.5.0". With a code-only release, the fake server probably has no real name to report, so the text cannot be pinned.

I'll add the name as a parameter to `release`, not derive it from the code. A made-up mapping would hide what the test expects. Every existing caller then has to pass a name. Here I pick "3.6.0" for 19 and "3.7.0" for 20, so they rise with the codes. The launch assertions stay the same.